Dialogs look wrong at the moment. A bare dialog, the one with no card or title, puts its content in the top-left corner of its window instead of in the middle of the screen. That is not how Compose's Dialog behaves. The card dialog has a similar problem: the title has its own padding, the caller's content gets none, and nothing is centred or spaced. Both kinds of dialog should centre their content. The card's title and content should sit 20 dp in from the card's edges and 12 dp apart, so that every dialog in the app looks consistent and finished.

The bare dialog in DialogUtils hands its DialogWindow a lambda that calls the latest body directly. Nothing is wrapped around it, so the content measures and places at the window's origin. Compose's Dialog centres its content, and the doc comment claims to mirror it, so this is the gap. The card path has a related issue. In the branch that draws the title, the code pads only the title with paddingEach (20, 20, 20, 8) and then invokes spec.content in the same scope with no padding. The content therefore runs flush to the card's edges and is aligned however the outer scope happens to align it.

For the bare dialog, I will wrap the body in a box that fills the window and uses Alignments.CENTER, with the body as its content lambda. The existing pattern of reading body.getValue() inside the lambda stays, so recompositions still pick up the latest content. For the card, I considered adding padding separately to the title and to the content. Instead I will open a single column with CartViews.startColumn. It gets a fillMaxWidth modifier padded by 20, a spaced LinearArrangement of 12, and centre-horizontal alignment. The title then needs no modifier of its own, and the spacing applies evenly between the title and any children the content emits.

The edge case is balance. startColumn has to be matched by composer.end(true) after spec.content returns, or the slot table will be corrupted. The content is still invoked with the outer scope object and not the new column's. That probably matters little, but it needs a look if callers rely on column-scope modifiers such as weight. The early branch that returns before the title does not open the column, so it must not end one either.

Callers pass colours into showDialog. The remove-friend dialog in AppGraph now uses AppColors.surface with a zero title colour and mask 24, so I will check that titleColor's default path still gives a readable title. Tests should check that bare dialog content is centred in the window, and that card content is centred, inset by 20 dp, and 12 dp below the title.